Video URL detection is too loose. An address counts as a direct video file whenever a video extension such as ".mp4" or ".mov" appears anywhere in it: inside a query string, or as part of a longer word like ".movie". Plain images like a logo ".png" on a CDN host can also be treated as video. Only real video files should be picked up, and common image files should be excluded.

Right now `isDirectVideoUrl` lowercases the whole URL with `Locale.ROOT` and returns true if any entry in `directVideoExtensions` appears anywhere in it. The comment already admits this is a substring match, so a query parameter or a word like ".movie" is enough. I'll parse the URL with `Uri.parse`, take only its path, lowercase it, and require the path to end with one of the extensions. A null path becomes an empty string and matches nothing. Dropping the query this way is better than a plain suffix check on the full string, which would still be fooled by a query or fragment. The import for `Uri` and whether it behaves in local unit tests both need a look.

The other check runs `isDirectVideoUrl` before the exclusions and passes in an already-lowercased URL, which is fine. Its comment needs rewording: a ".mp4" path with ".ts" in the query still counts. Image URLs like a CDN logo probably reach a looser rule further down, so I'm adding ".png", ".jpg" and ".jpeg" to `excludedExtensions`. Tests should pin down that "a.mp4?part=b.ts" stays true and that a CDN ".png" is false.